In the scene-creation success path of CommandAddModel, the new personal scene command's id read from the response is stored in a variable called `header`. That name hides what the value is. Rename it so the code reads clearly. Behaviour must not change.

When creating a personal scene command succeeds, the callback calls `t.getHeader(7.toByte(), 0L)`. The comment says header 7 carries the id of the new scene command. The result goes into a local named `header`. The code logs it, checks it against 0L, and assigns it to `scenesCommandExtend.id` along with name, performer and runTimes. Calling it `header` describes where the value came from, not what it is. Someone reading the `!= 0L` check or the id assignment has to go back to the comment to know it is a scene id.

I'm renaming the local to `sceneId` and updating its three uses: the log message, the zero check and the id assignment. I'm leaving the header key 7, the 0L default, the log text and the condition as they are, so nothing at runtime changes. The variable is local to this callback, so nothing outside it needs updating. There is nothing new to test. Existing checks that a nonzero id fills `PersonSceneCmdExtend.id` and that 0L skips that branch should still pass.